The logger settings screen has two problems. When the saved log path sits under the internal SD card path, it asks the destination spinner for an entry that does not exist, even though that spinner has only one entry. The logging-status check also never counts logcat correctly, so it always reports logging as stopped. The screen should show the single destination for any stored path, and saving should write the data log path. The status check should report logging as on when four logcat processes are running.

In the config loader, a stored path containing SDCARD_PATH calls sDestination.setSelection(1), and one containing EXTERNAL_SDCARD_PATH calls setSelection(2). But file_destination holds only one entry, so those indices point past the adapter. I'll guard each branch on file_destination.length, so a single-entry array falls through to the else branch and shows the first entry, "Internal Memeory". checkProcess has a different bug. It hands "ps | grep "+process to Runtime.exec, which splits the string on whitespace and starts no shell, so the pipe and grep become arguments to ps. I could wrap the call in "sh -c", but running { "ps", "-A" } as an argument list is simpler. Then the loop only counts lines that contain the process name, which does grep's job in Java.

The header skip and the Integer.valueOf check on sp[1] stay as they are. A non-numeric PID column still ends the count early. I'll destroy the process in a finally block so ps can't linger and its output gets closed. Tests should pin down two things. A stored SD-card path should show the one destination, and saving should write /data/logs/alog_radio. With no logcat running, isLoging is false; with four fake logcat processes running, it is true.